Early crashes captured before the SDK fully starts are cached but never sent. The upload path on resume and on core start is disabled because the crash manager factory in the DI object is commented out while its dependencies were missing. Now that those dependencies exist, cached early crashes should be uploaded again whenever capture is enabled.

Right now the DI object only provides the configurations manager and a cache. The factory that builds a CrashManager from the request factory, a NetworkManager and CrashGuard.getInstance() sits inside a comment block, along with the imports it needs: EarlyCrashRequestFactory, NetworkManager, SdkSettings, CrashGuard and sync.CrashManager. Because of that, the handler can only trim or clear cached crashes and never builds an EarlyCrashUploader. I plan to uncomment the factory and its imports. I am keeping it as a factory that builds a new manager on each call, not a lazy singleton like configurationsManager. The handler's disabled code expected a crashManager property, but I will have it call createCrashManager() instead, so each upload gets a fresh manager wired to a new NetworkManager.

The handler also has to change. It needs the BugRunnable import back and the upload blocks re-enabled in both the resume path and the CoreStartEvent path. The uploader arguments become positional, and getSingleThreadExecutor is called with "CRASH" only. The executor lookup stays synchronized on ThreadPoolManager. I still need to check that SdkSettings is actually used, or drop that import. Tests should confirm that with capture enabled an upload runnable of kind 17 is queued after trimming, and with capture disabled crashes are only cleared.